Every call site that reads from `getDrvList()` on the order details info has to cast each element to `DrvInfo` by hand. That clutters the evaluation screen and the consignment message fragment, and it hides type errors until runtime. The list should hand back driver entries directly, with no casts at the callers.

Right now `EveluateActivity` wraps every element it reads from `info.getDrvList()` in an explicit `(DrvInfo)` cast. This happens in the spinner's `onItemSelected`, where it sets `SELECT` from `getId()`, and in both loops in the restore logic. Those loops compare `getMyevastate()` or `getOtherevastate()` against `getNo()` and call `group.setSelection(i)` on a match. `Fragment_ConMessage` does the same thing when it fills `number`, `number2` and `number3`. The casts are there because `getDrvList()` is probably declared with a raw or non-`DrvInfo` element type.

The cleaner fix is to give the list a typed declaration, `List<DrvInfo>`, in the details entity, rather than keeping the casts or adding a cast helper. That change still needs a look in the entity and in whatever parser fills it. Once the list is typed, each cast can simply be dropped. In the fragment, the `DrvInfo` import also goes away because nothing there names the type anymore.

Behaviour should stay the same. The indexes, the comparisons and the order of the driver list are untouched. A test should check that selecting row i still sets `SELECT` to the i-th driver's id, and that a stored evaluation state matching some `getNo()` restores that row.